When one listener asks for virtual-MAC normalisation, the BSSID rewrite mutates the shared Wi-Fi ScanResult objects. Other listeners in the same dispatch, and the scanner's cache, then see altered BSSIDs. Normalisation should leave the scanned results untouched for everyone else.

Today WifiScanner.normalizeBssids replaces the last BSSID character with '0' on each ScanResult in place and returns the same list. In UnifiedScanner.dispatchWifiScan every listener gets the same WifiScanData. So once a listener with CheckWifiVirtualMacSupport on a patched device triggers normalisation, every later listener in the loop sees "f0" instead of the real BSSID, and so does anything else holding those objects, probably the resultsByBssid cache. The comment in dispatchWifiScan even records this sharing. I will have normalizeBssids build copies instead. ScanResult has no public copy method I want to rely on, so I copy each result through a Parcel (writeToParcel, then CREATOR.createFromParcel, then recycle) and rewrite only the copy. An empty BSSID still makes substring throw, as before. The dispatch comment must change to say later listeners see the BSSIDs as scanned.

A test should sort some results and normalise them, then check two things. The returned copy must end in '0'. The input result must keep its original BSSID. Separately, stop() in WifiScanner currently skips cleanup when Wi-Fi was disabled after start. I am dropping that isWifiEnabled guard so a running scanner always unregisters and clears its state.